The undo and redo buttons in the editor's title bar do nothing, and the project keeps no history of edits. Users need to take back their last edit and redo it. Effect edits, clip edits and storyboard changes should all reverse cleanly, and a toast should name the edit.

Today EditCommand's requiresRebuild always returns false. The class comment says that undo and redo both go through undo (doUndo by default), so an effect edit's reverse step depends on each subclass writing a correct doUndo. Once the dispatcher keeps undo and redo lists, that reverse step has to be reliable. The comments say that ModifyOperation.apply keeps a copy of the storyboard for commands that report requiresRebuild, so I tie requiresRebuild to isUndoable. An undoable command then has its pre-command storyboard copy put back on undo, instead of relying on doUndo. Redo runs apply again, the same as the first run.

ClipOperation gets the same treatment by OR-ing in supportUndo alongside requiresReload. Commands that are not undoable still do not rebuild. A test should check that an undoable EditCommand restores the exact storyboard from before it ran, that redo reapplies it, and that a new edit clears the redo list.